When the "My" screen is opened while no one is logged in, the app crashes. It should redirect to the login screen instead. Separately, opening the "My" screen should run without the default transition animation, but the current call order does not achieve that.

In MyAc, the unsafe-password red point is set outside the block that reads the user's avatar. It calls LoginManager.getInstance().getUserInfo().isUnsafePwd() unconditionally, so it probably throws when no user is logged in. That block probably already guards on user info being present. I'll move the visibility update inside it, so it only runs when there is a user. The not-logged-in case will probably then fall through to the login redirect. BaseActivity.onResume has a related problem: footerSetting is likely not built when not logged in. So that check needs a null guard on footerSetting before isShowFooter().

In goMyAc, overridePendingTransition is called before startActivity. It only affects a transition that has already been requested, so the call should move after startActivity. A test should launch MyAc with no login and assert that LoginAc ends up in front. The redirect may be asynchronous, so the test should wait for it instead of checking once.